The VAP effect composable embeds its AnimView through an opaque call, o0000O0.OooO_2.OooO00o, whose meaning is unclear. That makes the code hard to read and maintain. It should host the view through Compose's standard AndroidView interop, with the same behaviour as today.

Today, when the composable reaches its view-hosting branch, it builds a CreateAnimView factory that returns an AnimView. It then passes that factory, the fill modifier, a null update callback, the composer and the flags 0 and 4 to o0000O0.OooO_2.OooO00o. The argument shape matches AndroidView from androidx.compose.ui.viewinterop: a factory, a modifier, an update lambda, the composer, a changed mask and a default mask. So the unclear helper is probably just that entry point under an unhelpful name. I want to call AndroidView_androidKt.AndroidView directly with the same arguments and import it. Behaviour should not change, and readers can then see that this is ordinary view interop.

Before I do this, I need to confirm that the opaque helper really forwards to AndroidView with no extra logic. I also need to check whether other call sites use it, since those probably need the same replacement. The defaults mask 4 still leaves the update callback defaulted, which matches passing null. A test should pin down that the composable still adds an AnimView that fills the given modifier's bounds and still starts its restart group in the same way across recomposition.